The basket's stored entity is called CartItem2, which says nothing about what it holds and is easy to confuse with the unrelated CartItem model used alongside it. It should carry a name that says it is a saved basket entry, so readers of the DAO, adapters, screens and tests can tell the two apart.

CartItem2 is the Room entity behind the basket table. AppDatabase lists it as its entity, CartDao reads, inserts and deletes it, and it also turns up in ProductsRequest, BasketFragment's savedProducts and BasketAdapter's cartRecord. BasketAdapter and BasketFragment import both CartItem and CartItem2, so the suffix is the only thing telling them apart. I rename the class outright rather than adding a subclass or alias. A second name would leave two ways to refer to the same table, and Room's entity list should name one class.

The fields and the constructor taking productId, count and data should stay as they are. The DAO queries still use the basket table and its productId and count columns. That means the table name must probably stay pinned on the renamed class, so it does not follow the class name, and the database version can stay at 1; I need to check that. Every test that seeds the basket needs the new name: this adapter test, MainActivityTest, BasketTest and the Screens helper. Their existing assertions, such as product counters filling the basket and a zero count removing the entry, should pass unchanged and show the behaviour is the same.